The scanner's hover tooltip and durability-style energy bar decide whether a creative energy module is installed with their own check. That check can disagree with the rest of the item, so infinite-energy display must follow the same detection as actual energy handling.

Right now appendHoverText and isBarVisible rely on a private static helper, hasCreativeEnergyModuleStatic. It reads the CUSTOM_DATA component and looks for a raw "creativeEnergyModule" boolean. The class already has a hasCreativeEnergyModule(stack) method, which the rest of the scanner's logic probably uses. Keeping two checks means the tooltip's "∞/∞FE" line and the hidden bar can drift from real behaviour whenever module storage changes. I still need to look at how hasCreativeEnergyModule reads its data to confirm it covers this case.

I would rather delete the duplicate helper and call hasCreativeEnergyModule in both places than change the helper to match the other method. That leaves a single source of truth. The creative branch still prints "∞/∞FE" in 0x55FF55, and the bar still also needs getMaxEnergy(stack) > 0.

A test should cover three cases: a stack with the module installed through the normal path shows the infinite tooltip and no bar; a stack without it shows stored energy and a bar when max energy is positive; and a stack with zero max energy shows no bar.